When the older dashboard opens while the server cannot be reached, it shows the error "Error al sincronizar los datos de dashboard." and the counters stay at "0". Once the connection is back, leaving the screen and returning to it should load the real counters, just as a first successful open does. The user should not have to use the sync menu or restart. Without this, the dashboard keeps showing stale zeros after a short network drop.

As I understand it, DashboardActivity loads its counters once. A failed first load shows the sync error dialog and leaves picking_orders_quantity at "0". Coming back to the screen after pausing probably does not try again. My guess is that the load is tied to creation, or to a flag set before the request succeeds, but I still need to check which one in the activity. The fix belongs there: a resume after a failed load has to run the load again. I also need to confirm that a resume after a successful load does not cause a second dialog or doubled counts. I prefer retrying on resume over asking the user to press action_sync. Resume is what happens naturally when someone comes back to the screen, and the sync item already covers the manual case.

The test needs a failure that is real and can be repeated. I log in, read the Host, and point local_host at 127.0.0.1 on a port taken from a ServerSocket that is closed straight away. Nothing listens there, so the connection is refused. I build the activity with an ActivityController so I can pause and resume that same instance. The test waits for the error dialog text and checks that the counter is "0". Then it writes back the reachable host, calls pause().resume(), and waits for "2". That fixes the behaviour to "resume retries after a failure" without depending on timing.